When a start() call is rejected because its params fail to parse or its type is unsupported, the error callbacks go to whatever callback an earlier call left behind, or they are dropped when there is none. The caller that made the bad request should receive its own errors.

Right now start() assigns mCallback only after the type has been accepted, just before startRecognize. Every earlier failure reports through callBackMsg, and that path uses mCallback. This covers the JSON parse failure, which also falls into the "type error" branch and so produces two error callbacks, and it covers the "not ready for this type" rejection. All of these errors end up with the previous request's callback, or nowhere if mCallback is null. The fix is to assign mCallback = callback at the very top of start(), so every error from that call goes back to its own caller. I leave the mType assignment where it is, after acceptance, so a rejected call keeps the previous type. The class comment and the inline comments need to say this.

I could pass the callback into callBackMsg for the early errors instead, but that would touch every call site. It would also leave the timing of mCallback inconsistent.

One edge case I accept: a rejected call now replaces the callback of a request that is still pending. A late onActivityResult from that earlier request would then report to the newer caller. Tests should check that a malformed params string sends both error messages to the callback passed in that same call, and that an unsupported type does the same.